On the "Manage region channels" screen, deleting a channel that belongs to another of the user's devices (for example a tablet) does not work. After tapping delete and confirming with "Yes", the channel stays on the backend and in the app's stored channels, and the user gets an error toast. After confirming, the channel should be deleted on the backend and disappear from the app's channels, so the other device stops getting alerts.

Today DeleteChannelClickListener does all of its work inside the dialog's onClick, on the main thread. That includes the remote delete through PushManager.deleteChannelRemote, the user id lookup, loading the stored channels and unsubscribing under the repository lock. Network and storage work on the main thread probably throws, and the catch block turns that into the error toast. The remote call also passes the user id before the channel id. That order looks reversed against what deleteChannelRemote probably expects, which would fail the backend delete even without the threading issue. So the fix has two parts: swap the arguments, and move the whole body to a worker thread. I'll use a plain Thread with a Handler on the main looper. CoroutineUtils exists, but this listener is plain Java, so a thread is simpler.

Anything that touches the UI has to go back to the main thread. That covers removing the ChannelInfo from the adapter's list, notifyDataSetChanged, and every toast, including the one in the exception path. The toast posted on success reads `deleted`, so it needs an effectively final copy first. The test should follow the user's real path. It agrees to alerts, issues a token and creates a channel for a second sender at the backend. Then it refreshes the stored list, opens the Push screen, picks "Manage region channels", taps the delete button and confirms "Yes". Because the delete now runs in the background, the test has to wait until loadAllChannels no longer contains the tablet's channel id.